When the server answers an SMS code request with reply code -2302, the code names this a "register flow" and a "password prompt". What actually happens is that a captcha dialog opens. Anyone reading the presenter or the view contract is misled. The names and comments should say that -2302 means showing a captcha, with the same behaviour as today.

In SmsLoginPresenter, handleResult sends -2302 to showPasswordPrompt. That method calls view.startRegisterFlow() on the LoginContract.VerifyCodeView. The only implementation I'm touching, in VerifyCodeActivity, does not register anyone. It hides the loading dialog and builds a CaptchaDialog with a CaptchaPresenter and CaptchaModel. The comment above handleResult also says -2302 "opens the register flow". So the presenter name, the contract method and the comment describe two different things, and none of them is what runs. This is a naming fix only.

I'll rename the presenter helper to requestCaptcha and the contract method to showCaptcha. I'll update the activity's override and its own -2302 branch, including the comment that refers to the method hiding the dialog. The handling of -2303, of other non-zero codes and of 0 stays as it is. Because the interface method is renamed, every other VerifyCodeView implementation and any mocks still need a look. A test should check that a -2302 reply calls showCaptcha on the view once, and does nothing when getView() returns null.